Work started through `doWork` in our Android view models runs on a background dispatcher. Blocks that set LiveData values directly therefore do so off the main thread, which can crash or misbehave. The blocks should run on the main thread so they can update their LiveData safely.

Today `doWork` in `BaseAndroidViewModel` launches on the main scope and then immediately switches to `Dispatchers.Default` via `withContext`. `BaseViewModel` does the same with `Dispatchers.IO`. The doc comment even warns that the block must not touch views. The blocks callers pass, though, are written to set their live data directly, and `setValue` off the main thread is exactly what breaks. I could have every caller use `postValue` or hop back to Main itself, but that spreads the burden everywhere. It is simpler to drop the `withContext` so the block runs on the scope's main dispatcher, and to trust that the suspending calls inside move off the main thread themselves.

I will remove the now-unused `withContext` import. `Dispatchers` is still imported, and I should check whether it is still needed. I will also update the comments in both base classes. The risk is any block that does blocking, non-suspending work, which would now stall the main thread, so callers still need a look. A test should confirm that the block executes on the main dispatcher, and that a LiveData set inside it holds the value without needing `postValue`.